The feedback entry in FeedListView still routes to the "fav" page through the old PageRouter and its `with(bundle)` builder call. The rest of the app is settling on Router2 with one set of builder methods. This entry should go through the same router so there is a single routing path.

Today the feedback click handler logs "feedback_enter", puts type "feedback" into a Bundle, and calls `PageRouter.getInstance().from("fav").with(bundle).navigate(ApolloApplication.getSysCore())`. Other call sites are converging on Router2. Their builder vocabulary (extras, withExtras, with, open, start, requestCode, withFlags) is being collapsed to `setExtras`, `setRequestCode`, `setFlags` and `navigate`. UserProfileActivity already opens the same "fav" route with the same SysCore target, so this file only needs to swap the import and use `setExtras`. The "fav" key, the bundle contents and the navigate target stay as they are.

PageRouter is probably being retired, but I still need to check whether anything else in this file or the project references it before treating it as gone. The thing to verify is that tapping feedback still reaches the fav page with type "feedback" in its extras.